The overnight deposit test only checks that the request form eventually appears and that a signed request places the deposit. It never checks what the user sees while the deposit's conditions are still being loaded. The screen is meant to show the progress text in place of the amount field during that time, and to hide it once the form is ready. Nothing guards that behaviour today, so a regression that shows an empty form early, or leaves the spinner up, would go unnoticed.

Right now `theSignedRequestPlacesTheDeposit` opens the screen through `DepositScreens.open`. That helper probably drives the activity all the way to visible, so the test can only wait for `edit_text_amount` to be shown and then carry on. The loading state is probably over or racing by then, and the test never looks at it. To see it I need to stop the lifecycle part-way. I'll build the activity with `Robolectric.buildActivity(...)`, run it through `create().start()`, check the layout, then go on with `postCreate(null).resume().visible()` and keep the rest of the flow as it is.

Before the window is visible, `AppTestSupport.shown` may not give a useful answer. It probably depends on the window being attached or laid out. So for the early check I'm adding a small `visible` helper. It walks the view and its parents and returns false if any of them is not `View.VISIBLE`. That means an amount field inside a hidden container counts as hidden, which is what the user would actually see. At that point `edit_text_amount` must not be visible and `progress_layout_with_text` must be.

After resuming, the existing `waitFor` on the form still applies. Then I'll assert through `AppTestSupport.shown` that the progress layout has gone, which catches a spinner that stays on screen after loading. The rest of the test (typing, picking the date, confirming, checking the balance) stays unchanged. This only works if the conditions request is still pending right after `start()`. If the screen loads them synchronously in `onCreate`, the early assertions would fail, and I need to check that.